The vehicle agreements list can show the wrong vehicles. The account vehicle list and the legacy agreement vehicle list share one cache. After one account or agreement has been loaded, asking for a different account or agreement, or switching between the two kinds of list, can return the earlier list unless the caller forces a refresh. Each request should get its own data, while repeated identical requests still reuse the cache.

Right now both the legacy agreement lookup (by accountId and agreementId) and the account lookup (by accountId) call vehicleAgreementsSubject.update with a source Single and the caller's forceRefresh flag. The comment on the cache already says that both lists go through this one ValueCache. Nothing records which request filled it. If forceRefresh is false and a value is cached, update probably returns that value whatever account or agreement was asked for. That is the stale or mismatched list.

I want to keep the single cache and not split it into one cache per kind of list, because other code probably reads or observes vehicleAgreementsSubject as the one current list. So I track a key string for the request whose list is cached, and force a fetch whenever the incoming key differs. The key is set only in doOnSuccess, so a failed load leaves the old key and the next call fetches again. Wrapping the call in Single.defer means the key is compared at subscription time, not when the Single is built. The keys have the prefixes "legacy/" and "account/" so the two kinds cannot collide. How ValueCache.update behaves with concurrent in-flight requests still needs a look.

Tests should cover these cases. The same key twice hits the source once. A different accountId or agreementId refetches. Going from legacy to account refetches. forceRefresh still refetches. After an error, the next call retries.